Three test classes each carry their own helper for finding the first RecyclerView inside a view. NovelListsTest and BookDetailSearchTest have identical copies, and HomeTest has a slightly different one. These copies can drift apart. I want one shared helper that all of them use, so the lookup behaves the same everywhere.

NovelListsTest and BookDetailSearchTest each define a private static inner(View) with the same body. It returns the view if it is a RecyclerView. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. HomeTest has list(View), written the other way round. Its loop skips views that are already RecyclerViews, recurses into the children, and then checks the view itself. As far as I can tell, both forms give the same result: a RecyclerView returns itself, and any other view gets a depth-first search of its children. So I can merge them without changing behaviour.

I'll put a public static inner in TestSupport, which already holds the shared await and backend helpers, and keep the direct early-return form. TestSupport then needs the RecyclerView, View and ViewGroup imports. The two private copies and HomeTest's list go away. Every call site uses a static import of inner instead. That covers rows() and the shelf and boy-store tests in HomeTest. The existing suites act as the check that nothing regressed.